The image-loading helpers are awkward to use. From Kotlin they read as plain functions that take the view as their first argument. From Java they sit on an auto-named file class, and `loadUrlWithOptions` has no usable defaults, so Java callers must pass all eight arguments. The callback loader also promises a non-null `Drawable`, which is probably not always true. I want Kotlin callers to write `view.loadUrl(url)`, Java callers to use `ImageLoader`, and the callback to admit a null result.

Today `loadUrlWithCallback`, `loadUrlWithOptions` and `loadUrl` are top-level functions taking a nullable view first. Each returns early on null and defers work with `post`. `loadUrl` also returns on a null url and loads through `Glide.with(App.context())`. Java sees them on the file's generated class, and Kotlin default parameters do nothing for Java. That is why `loadUrlWithOptions`, with fallback, placeholder, the two flags, width and quality 60 all defaulted, is so heavy to call from Java.

I'll turn them into extensions on `View?` and `ImageView?`. Keeping the receiver nullable preserves the "null view is ignored" contract. It also keeps the JVM signature as a static method with the view as its first parameter, so Java call sites only need to switch to the class name, which I fix with `@file:JvmName("ImageLoader")`. `@JvmOverloads` on `loadUrlWithOptions` gives Java the trailing-default overloads. Because the overloads only drop parameters from the end, a Java caller who wants a non-default quality still passes everything before it.

The callback type becomes `(Drawable?) -> Unit`, and `CallbackLoadTask` has to match, as probably does `DrawableTarget`. Kotlin callers that wrote a non-null lambda parameter will need updating. Every Kotlin call site must move to the receiver form. The Glide context moves to `App.instance`, consistent with the task class. A test should check three things: a null view does nothing, `loadUrl` with a null url leaves the view untouched, and the Java overloads resolve with the defaults, including quality 60.